The billing code imports its string helper from an oddly named package while other modules each use their own copy, and Amazon polling relies on a scheduler outside the billing package. Billing should use the shared helper and a polling timer kept within billing, with unchanged behaviour.

Today AmazonBilling imports IdFormatter from D2, whose purpose is unclear, while analytics and store import it from other places. It also builds its poll scheduler with PollScheduler.Builder, using withHandler, withTask and withInterval with the handler, pollRunnable and ttl. I am pointing the import at app.util.IdFormatter, as the other callers are doing. I am also building the scheduler from a small package-private PollTimer, whose builder takes handler, task and interval. I keep the field named scheduler so the rest of the class does not change. BaseBilling gets the same import cleanup, and its StyledToast calls move to Severity.

I still need to check every use of scheduler in this class against what PollTimer offers: start, stop and cancel. start runs the task at once, posts the next tick after the interval, and removes any pending tick first, so a second start only restarts the timer. A test should pin down three things. The task runs immediately on start. The next run is delayed by exactly ttl. After stop or cancel, nothing more is posted.